The Account class still points at the old network-state model package, com.alibaba.mobileim.lib.model.httpmodel. It also still uses the old traffic utility, TrafficDumpUtil. The rest of the app is being moved to com.alibaba.mobileim.gingko.model.httpmodel and to TrafficStatUtil. Account should use the same NetWorkState and the same traffic statistics helper as everything else, so the module builds. The login notification should reach the traffic statistics that the application starts.

Today Account imports NetWorkState from com.alibaba.mobileim.lib.model.httpmodel. At the end of its login setup it registers TrafficDumpUtil.getInstance() with mMsgDispatcher.addLoginNotify, and the comment says this happens whether or not advice exists. Elsewhere NetWorkState is imported from com.alibaba.mobileim.gingko.model.httpmodel in the channel, connection, chat UI and profile code. MessengerApplication now calls TrafficStatUtil.getInstance().startStatistics(). If Account keeps the old names, it probably stops compiling once the old classes go away. Even if they stay, the login notification would go to a different singleton from the one whose statistics were started.

The fix is to repoint both imports and register TrafficStatUtil.getInstance() as the login notify listener. I am not adding a wrapper or keeping TrafficDumpUtil alongside it, because MessengerApplication already treats TrafficStatUtil as the one utility. The registration stays in the same spot, after the advice handling, so it still happens unconditionally. One thing still needs a look: whether TrafficStatUtil implements the listener type that addLoginNotify expects, as TrafficDumpUtil did. The other NetWorkState usages in this class also need checking against the new package. A test should confirm that after login the dispatcher holds the TrafficStatUtil instance that MessengerApplication started.